ProcessorFactory2 has no module method to back it. It declares a product type and calls a creation method on ProviderModule for its seven dependencies, but the module has no such method, so the factory has nothing to delegate to. The activity injection also builds the party attribute feedback manager by hand instead of going through that factory. Give the module a single construction point for this manager so the factory and the injection site agree.

ProcessorFactory2.provide passes the module a HealthCheckRequest, a HealthInformationRequest, UserContext, EventBus, ConnectivityMonitor, CardStore and HealthAttributeRepository, in that fixed order. Its comment says the order follows createQuestionnairePresenter's parameters. ProviderModule has no such method yet. Meanwhile DaggerAppComponent calls new garlelin.PartyAttributeFeedbackManagerImpl directly with those same seven arguments. That duplicates construction and bypasses the module.

I'll add createQuestionnairePresenter to ProviderModule. It returns garlelin.PartyAttributeFeedbackManager, which is what the factory's Factory type, get() and provide now declare, rather than the old questionnaire.QuestionnairePresenter. The parameter order has to match the factory exactly. The field names there are misleading: useCaseProvider supplies UserContext, sessionProvider supplies EventBus and analyticsProvider supplies ConnectivityMonitor, so I'll go by type, not by name. Keeping the method name avoids touching whatever else references it, which still needs a look. The injection site should call ProcessorFactory2.provide(providerModule, …) instead of the constructor. A test should check that provide returns a PartyAttributeFeedbackManagerImpl and that each argument reaches its matching constructor slot.